When several accounts are registered to the same phone number, a password restore by phone goes wrong. The user enters the phone and captcha, and the app goes straight to the new-password screen with a single token. The user never picks which account they mean, so the password may land on the wrong account. After a phone restore that matches more than one account, the user should see those accounts, tap one, and then set a new password for that account only. The other accounts on the phone should keep their passwords. Email restores and single-account phone restores should behave as they do today.

Right now the base RestorePasswordViewModel declares requestToken as returning a TemporaryToken. Once a restore succeeds it clears loading and replaces the screen with SetNewPasswordFragment built from that token. The phone subclass takes only the temporaryToken from startPhoneRestore's result and throws the rest away, including the accounts list. The base class never learns that the phone matched several accounts, so there is nothing it could branch on.

I'll have requestToken return RestoreBehavior in place of the bare token. It carries the temporary token plus an accounts list that defaults to empty. The phone subclass fills both fields from its result. The email subclass wraps its token with no accounts. The base class then picks the next screen from the result. An empty list goes straight to SetNewPasswordFragment with the token, as it does today. A non-empty list goes to an account choice screen that receives the whole behavior. I'm keeping this choice in the base class rather than in each subclass, because the navigation already lives there and the email path never yields accounts. RestoreBehavior needs to be Serializable so the choice screen can get it through its arguments.

The choice screen's view model lists the user ids. When one is tapped, it exchanges the shared token for that account's own token via AuthInteractor.chooseAccount, then replaces the screen with SetNewPasswordFragment. The choice screen's fragment and its wiring still need to be written and registered. One point to confirm is that a one-element accounts list still goes through the choice screen, since the condition checks only for emptiness. The test should restore by phone on a number shared by two accounts. It should check that both accounts are offered, pick the second, and set a password. Then it should confirm that only that account's password changed and the other kept its old one.